Three things go wrong in the tournaments and teams screens. In the tournaments list, the owner's own row does not swipe open to its edit and delete buttons. A tournament with a long name made of multi-byte characters, such as a run of euro signs, comes back from the server with its name garbled. And when teams load, the phone's own teams reach the callback off the main thread, while the system teams arrive on it. All three should behave correctly, and each should be pinned by a test in the tournaments suite so it stays fixed.

The existing tournament tests check what a created tournament looks like but not how it behaves. The club cup test stops at the row's name text. The knockout test types the short name "Knockout" and never compares the stored name afterwards. The teams test counts rows and edits one but never asks which thread the team callback runs on. So the swipe row, the decoding of long answers and the callback thread have all slipped through without a failing test.

For the name, my guess is that the server answer is read in fixed byte pieces and each piece is turned into text separately. A three-byte character that falls across a piece boundary would then be broken. A short ASCII name never shows this, so I want a name big enough to span several pieces: "Knockout " followed by 4900 euro signs. The test then asserts that the name on the saved tournament equals exactly what was typed. I still need to look at how the server manager reads its streams; decoding the whole byte stream at once, or using a decoder that keeps state between pieces, is probably the fix.

For the teams, the system teams are already posted back to the main looper, but the local teams from the phone apparently call onSuccess straight from whatever thread loaded them. I want a listener handed to TeamManager.getInstance().getTeams that records whether Looper.myLooper() is the main looper on each onSuccess. After settling, the test expects exactly "[true, true]". That assertion pins both the thread and the count of two deliveries, so a missing or extra call also fails. The fix in TeamManager is to post the local result to the main thread the same way the system result is posted.

For the swipe, the owner's row should have its swipe layout enabled. I will fetch the view with id swipe from the first row of the tournament list and assert that isSwipeEnabled() is true right after creation. The adapter that binds these rows still needs a look, to see where it turns swiping off or never turns it on for owners. Those tests need SwipeLayout and TeamManager imported. Other suites are being extended at the same time, but this file only needs these three checks.